Pricing a passenger's discounts fails with a number-format exception when a discount's passenger reference is not numeric. This loop should compare references the same way the discount count does, by exact text, so such entries are skipped instead of breaking the pricing request.

The loop walks discount entries up to getNumberOfDiscounts and, for each entry with at least two fields, runs Integer.parseInt on paxDiscount[1] and compares the result to paxTattoo. A non-numeric reference makes parseInt throw. The comment says this walk should use the same filter as getNumberOfDiscounts so that discountIndex counts only matching entries in request order, and the count compares the reference as exact text. The two can therefore also disagree on numeric forms: a reference like "01" matches here after parsing but probably not in the count, which would shift discountIndex.

I'm comparing paxDiscount[1] to String.valueOf(paxTattoo) with equals. That removes the exception and makes the filter the same as the count's. Catching the exception around parseInt would still leave the padded-number mismatch, so I'm not doing that. paxDiscount[1] is non-null whenever the length check passes, as long as the array's elements are non-null, which probably still needs checking. Tests should cover a non-numeric reference, which is skipped without an exception, and a reference like "01", which must not match tattoo 1.